In YudanProDetailActivity, the method that builds the share text for a product assigns the text to a local goodsTitle_url in each of its three branches, only to return it on the next line. This clutters the code. The method should return each share string directly, and the text and links it produces must not change. The same cleanup applies to the quantity lookup in YudanSpecificationTwoDialog.

Right now the share-text method has three exits. When the market code from pmodel.getDetail().getProductDetailVO() is 88, it uses the wap.market link. Otherwise it uses the wap.haohuo link. A fallback after the model block also uses the haohuo link. In all three, the string goes into a local goodsTitle_url and is returned straight away, so the temporary adds nothing. I want to return the concatenation directly. I am not merging the two identical haohuo branches or restructuring the condition, because this is only about trimming redundant locals. Any change to the branching should be a separate decision.

In YudanSpecificationTwoDialog, the loop matching property2 stores getQuantity() in a long before returning it. I can return it directly, and its type and value stay the same. Neither change touches the literal text, the branch conditions or the null paths. A test should confirm the exact share string for market code 88, for another code, and for the fallback.